The SDK's holder for background info keeps the caller's token in a field called `launchParams`, and it is parsed by `parseParams`. The value is really the token that `setToken` receives and that gets sent as the access token and the Authorization header. Readers of the code are misled into thinking it is a generic launch-parameter string. The field, the parse step and the docs should all say "token", so the code matches what it holds.

Right now `setToken` stores its argument in `SdkBackgroundInfo.instance.launchParams` and then calls `parseParams`. That method reads the `game_id`, `app_id`, `user_id` and `user_type` claims out of the string through `getStringClaim` and `getIntClaim`. Everything else treats the same value as a token. `checkTokenPresent` tests it for emptiness and reports "令牌不能为空". The RPC provider passes it to `setAccessToken`. Every request builder in the API provider puts it in the `Authorization` header. The field's Chinese doc calls it 启动参数, which doesn't match. This is naming only, so I rename the field to `token` and the method to `parseToken`. I leave the behaviour alone: same claims, same order, and `reset` still clears the value to an empty string.

The class is internal, so the callers I have to update are the ones I can find in the SDK: `setToken`, `checkTokenPresent`, both connect paths in the RPC provider, and each request method in the API provider. I'll also grep for any remaining `launchParams` references. The comments also need fixing. That means the class KDoc mentioning parseParams, the ordering note ("set token first"), and the API provider's note about when the value is read. A test should check that after `setToken` the four claim fields are filled from the token, and that `reset` empties `token` again.